The crypto parsers in hr.telleza.android.crypto still read element text through the old common.XmlReader helper. That helper now lives at support.XmlTextReader. SignatureValue and the other parsers must move to that location so they compile and keep parsing XML exactly as they do now.

SignatureValue imports common.XmlReader. When it meets a SignatureValueType start tag, it calls readText on that name and passes the result to Base64.decode with flag 0. The decoded value is thrown away. Per the comment there, malformed input throws IllegalArgumentException, which is caught below and ends the parse. The helper now lives at support.XmlTextReader. The static methods still used are readText, and in other parsers readElement and readDate, with the same argument order. So the fix is only the import and the class qualifier at each call site. I don't wrap or alias the old class, because that would leave two names for one helper. Behavior should not change, including how the SignatureValueType decode result is discarded.

The same rename has to happen everywhere else in the package: CipherData, KeyValueElement, Pbkdf2Parameters, AlgorithmParser, MacAlgorithmElement, KeyPolicyElement and KeyAgreementElement. Any remaining reference to common.XmlReader probably still needs a grep. A test should parse a SignatureValue with valid base64 and one with malformed base64, and confirm the outcome is the same as before the move.